The binding classes for our layouts, including the one for item_branch_tivi, call `DataBindingUtil.i()` in their convenience `inflate` and `bind` methods when fetching the default binding component. The name is unclear, and it does not match the data binding library's own `getDefaultComponent()`. These calls should use the real API so the generated-style bindings compile against the library and behave as expected.

Today `ItemBranchTiviBinding` has two convenience `inflate` overloads and one `bind(View)`. One `inflate` takes only a LayoutInflater, the other takes an inflater, root and attach flag. Each forwards to a deprecated overload that takes an explicit component, and each obtains that component through `androidx.databinding.DataBindingUtil.i()`. The name `i` is unclear and is not what the library exposes for this purpose. The library's method is `getDefaultComponent()`, so I'll call that directly. The overloads that take an explicit component stay as they are. They still call `inflateInternal` with `R.layout.item_branch_tivi`.

Keeping `i()` alive through a shim or alias would hide the problem rather than fix it. Renaming at the call sites keeps the binding classes matching what the data binding library expects. The same three call sites need the same fix in other bindings, such as `FragmentIapBinding`, `FragmentLanguageBinding` and `ItemDontFindTiviBinding`. Any new binding should be written against `getDefaultComponent()` from the start. Whether anything else still references `i()` needs a look. A test should inflate and bind item_branch_tivi through the no-component overloads and check that a binding comes back for the expected root view.